The game code produces compiler and IDE warnings that hide anything important. Examples include a local in the square-drawing routine that is assigned and never read, a redundant double cast when random preset stones are placed, throwaway temporaries used only once, and the server's raw client list, which forces a cast on every send. The goal is to clear these warnings so real problems stand out. Gameplay, the network messages and the images loaded must all stay exactly as they are.

In drawSquare the local dim takes c.getSize() and is never read, so I can simply drop it. The line drawSquare gets from c.getGraphics() stays. When the board is set up for "Presets", field[i][j] is set with (byte)(int)Math.floor(Math.random()*4+1). The (int) step adds nothing, because Math.random()*4+1 lies in [1,5), its floor is 1 to 4, and casting that double straight to byte gives the same value. On start, bla is built from s and then used once in z.send("DAT"+bla). In loadStones, ftr holds the background path only so it can be passed to getImage. I can inline both of these without changing the strings, and "STT " is still sent afterwards exactly as before.

The server file gets the matching cleanup. The clients field becomes Vector<JSquareClient>, so send(msg, n) no longer needs the JSquareClient cast on elementAt(n-1). Any other places that add to or read from clients probably still need a look to make sure they compile cleanly with the typed Vector. I am keeping the edits to removing redundancy and am not reworking the logic. A test should check three things: a preset board still holds values 1 to 4 at the chosen cells, the DAT message payload is unchanged, and the background path still has the form background/0..6.gif.